After Android kills the app process in the background and restores the activity from saved state, the root check and app initialization never run again. The app is left uninitialized. Whenever initialization hasn't happened in the current process, it should run on restore too, not only on a fresh launch.

Right now onCreate runs the root check and initialization, shown under the "正在检查root" loading dialog, only when savedInstanceState is null. The comment says this is fine because appInitialized lives in the companion object and keeps its value across recreation. That holds for configuration changes within one process. It fails when the system ends the process and later restores the activity: the bundle is non-null, but the companion object is fresh and appInitialized is false. So the check is skipped and nothing initializes.

The fix is to run the block when savedInstanceState is null or appInitialized.value is false. I still check the bundle, rather than testing only the flag, so that a fresh start always checks root as before. I'll reword the comment to match. I should also look at whatever sets appInitialized, to make sure it is set only after the work finishes and the block can't start twice. A test should simulate process death with a restored bundle and assert that initialization runs. A plain rotation should not trigger it.